In the group drag list, a row whose data fails to bind silently keeps the name, device count and icon of whatever group that recycled view last showed. Users then see wrong group information. Failed rows should show blank fields, and the failure should be logged so it can be diagnosed.

Right now onBindViewHolder in GroupDragAdapter sets tvItemName, tvItemGroupDevices and imgItemGroup inside a try block, and the catch is empty. If getName, the device-count concatenation or Utils.getImgByName throws partway through, the views it has not reached still hold the previous group's values, because RecyclerView reuses holders. The failure also leaves no trace, so a stale row looks correct and nobody can tell anything went wrong. I still need to check what getImgByName does with an unknown icon name.

I'll clear all three views to an empty string or a null drawable before the try. Then any view the bind does not reach stays blank instead of showing stale data, and views set before the exception keep their new values. In the catch I'll call Log.e with the position and the exception. I'm not changing the "null" text that a null device count produces, since that path does not throw. A test should bind a holder with valid data, then rebind it to an item whose icon lookup throws, and check that the image is cleared rather than left from the first bind.